When scrolling the list of selectable shift records, checkboxes on recycled rows fire spurious check-change callbacks while being bound, so the row at the current position gets reported as toggled. Binding a row should only display its saved state and must not look like a user toggle.

Right now getView attaches a fresh MyListen(position) to CXLB_Check and only then calls setChecked with the bean's isXuanZhong(). When the recycled checkbox's old state differs from the bound one, setChecked fires onCheckedChanged during binding. The fresh listener then reports the current position as if the user had clicked it. Whatever MyListen does on a change, such as writing back to the bean, probably runs for rows the user never touched. The existing comment says the same.

The fix is ordering. I clear the listener with null, call setChecked, then attach new MyListen(position) afterwards. Simply attaching the listener later without clearing it first would leave the recycled row's old listener in place, so setChecked would report the wrong, stale position, and that is worse. The disabled branch calling setEnabled(false) is unaffected. A test should bind a recycled view whose state differs and assert no callback fires, while a real click still updates the right bean.